Address and submission updates on the order submission screen, and payment results on the pay screen, arrive by system broadcast. Any app on the device can currently deliver these broadcasts. Only broadcasts from senders holding an app-defined permission should be accepted.

In SubmitOrderActivity, onCreate registers addressReceiver for the action "com.calsatro.mall.submit.order" with the two-argument registerReceiver. That form attaches no sender requirement, so the activity reacts to a matching intent from any app. PayActivity does the same with payResultReceiver on "com.calsatro.mall.pay". I want to keep the broadcast mechanism and the action strings unchanged. So I am switching both to the overload that takes a broadcastPermission and a scheduler Handler. I pass the generated Manifest.permission.INNER_BROADCAST and null, which keeps delivery on the main thread as before. Moving to LocalBroadcastManager would mean rewriting every sender, which I am avoiding here.

The permission must be declared in the manifest, probably with signature protection, and the app needs a matching uses-permission. Without that, its own broadcasts would stop arriving. I still need to check the declaration and every sendBroadcast caller. A test should confirm that in-app submit and pay broadcasts still reach the receivers, and that an intent from a sender without the permission is ignored.